In the course comment list, actions that finish after the list has changed land on the wrong row. If a delete request returns after other rows have been added or removed, the row taken out is whatever sits at the old position, which may be a different comment. Tapping a reply inside a comment's floor list can report a stale comment position. A praise that completes after the row has been recycled for another comment can redraw that other comment's praise area. Each of these should act on the comment the user actually touched, wherever it is now in the list.

Today commentsDelete takes a position, looks up the entity, sends the delete request, and in onSuccess calls removeItem(position) with the position captured when the request went out. The floor list's onItemClick passes the bound position to replayFloorClick. The praise callback calls updatePartPraiseLayout(holder, weiboEntity) on whatever holder it captured. All three rely on a position or holder staying tied to one comment across an asynchronous gap or a rebind. A RecyclerView row does not guarantee that. Inserts and removals shift positions, and holders get reused for other items.

For delete, I keep the entity itself (final weiboEntity). On success I walk the items, compare each by reference, and remove the index where it is found. If it is no longer in the list, nothing is removed. A plain loop is enough here. In the other adapter with the same name, the base class accepts removeItem(item), so there I pass the item directly. I'm not assuming this adapter's base has that overload, so I search here. Reference equality is deliberate: two comments could be equal by content, but only the exact object should go.

For the floor click, I make holder final and read holder.getAdapterPosition() when the click happens, instead of using the bind-time position. For praise, I still update the entity's praiselist, since that data belongs to the comment. I only redraw the layout if getItem(holder.getAdapterPosition()) is still that same entity. getAdapterPosition can return NO_POSITION (-1) when the row is detached. Whether getItem handles -1 without throwing needs a look in OSCBaseRecyclerAdapter. If it doesn't, that guard needs its own check.

Tests should pin four things. First, deleting after a row above has been removed takes out the intended comment. Second, a delete whose comment is already gone leaves the list alone. Third, a floor click after list changes reports the current position. Fourth, a late praise on a rebound holder does not touch the other comment's view but still records the praise on the original entity.